The shared infrastructure has been renamed: the HTTP client now lives in the http package, the title bar exposes setter-style visibility methods, and BaseActivity's post-finish hook has a new name. The station-review screen (StageCritique) still uses the old names, so it no longer compiles. It needs to follow the new names so the build passes and the screen works as it did before.

StageCritique imports HttpClient from cn.dorteza.tour.net. On the TitleBar it calls setRightButtonVisible(false) and showBackButton(). In onKeyDown, after finish(), it calls playExitAnimation(). The other activities are moving to cn.dorteza.tour.http.HttpClient, setRightVisible, setBackVisible(true) and afterFinish(). Once the old names are gone, this file breaks the build.

The fix is a pure rename with no change in behaviour. The right button stays hidden, the back button is shown, and back still finishes the activity and then runs the exit hook. I am not adding compatibility aliases for the old names, because the other screens are switching outright. I still need to check whether this file calls HttpClient's old request(...) method, which the other screens change to get(...). If it does, that call has to follow too.

There is no real logic to test. The check is that the project compiles and that opening and backing out of the review screen keeps the same title bar and exit transition.